The Facebook login wrapper is hard to read and maintain because it calls the SDK through unclear short names such as c_2.G(), h_2, k_2, n_2, LoginManager.m().y and result.a().r(). Nobody can tell at a glance which SDK calls it relies on, or match it against the SDK documentation. Please rewrite it against the Facebook SDK's public, documented API, and import CheckTrackAction from the callback package. Login behaviour must not change: the same permissions, the same login behaviour setting, and the same null-or-OAuthInfo reporting for success, error, cancel and an uninitialised SDK.

Today FacebookClient gates onActivityResult, login() and loginWithProfile on c_2.G(). configureSdk() calls c_2.W(true). login() creates an h_2 callback manager through h_2.b_2.a(), sets NATIVE_WITH_FALLBACK on LoginManager.m(), and registers a k_2<LoginResult> handler through y(...). Its a(n_2) method logs the error and invokes the callback with null, and on success it fills an OAuthInfo whose source is "facebook" and whose accessCode is result.a().r(). loginWithProfile stores the callback, reports null if the gate fails, and starts the login with t(activity, ["public_profile", "email"]). Every one of these names is unclear. The class comment and the inline comments have to repeat them, so they explain little.

The need is readability and a clear mapping to the SDK. From what the code does, the calls correspond to FacebookSdk.isInitialized(), FacebookSdk.setAutoInitEnabled(true), CallbackManager.Factory.create(), LoginManager.getInstance(), registerCallback, FacebookCallback with onError(FacebookException), logInWithReadPermissions, callbackManager.onActivityResult, and LoginResult.getAccessToken().getToken(). I match each one by its role: the gate, auto-init, the factory, the singleton, registration, the error hook, the permission login, result forwarding, and the token string.

I could wrap the unclear calls in small helpers with readable names and leave the calls themselves alone. That would keep two vocabularies alive and still hide which SDK API is in use. Writing directly against the public SDK types is simpler, and it matches what AnrDetector is moving to, where c_2.l() becomes FacebookSdk.getApplicationContext(). I keep the structure of the class as it is. Only identifiers, imports, comments and one parameter annotation change. The comments now name FacebookSdk.isInitialized() instead of c_2.G(). The note about running configureSdk() before the initialisation check stays, and so does the note that the result handler depends on loginWithProfile having set the callback field.

There are some edge cases to keep. onActivityResult still returns early when the SDK is not initialised, and it still skips forwarding when login() has not created a manager. loginWithProfile still catches any exception from starting the login and reports null. The onError override gains a @NonNull annotation on its FacebookException parameter, and NonNull is already imported. The cancel and success overrides in the middle of the anonymous class need their signatures checked against FacebookCallback, so that the @Override annotations still compile.

Other code has to change too. CheckTrackAction moves from action to callback, and GoogleClient and SelectDeviceBottomDialog update their imports the same way. In the Kotlin dialog the type is used with a type argument, CheckTrackAction<DeviceSelectorTab>, so it is probably generic. The raw use here still needs a look for unchecked warnings or for a missing type parameter such as OAuthInfo. I also need to make sure the build depends on the Facebook SDK classes under their public package names, and that no other caller still uses the old short names.

A test should check the following. When FacebookSdk.isInitialized() is false, loginWithProfile invokes the callback with null and starts no login. A successful LoginResult yields an OAuthInfo with source "facebook" and the access token string as accessCode. onError and cancel both report null. onActivityResult hands requestCode, resultCode and data to the callback manager only after login() has created it. The requested permissions should stay exactly "public_profile" and "email", and the login behaviour should stay NATIVE_WITH_FALLBACK.